The recommend-live component's wiring has drifted from the rest of the app and no longer lines up with the classes it depends on. It still points at the old member-injector helpers, the old presenter implementation and its factory, and the old name of the caching call. It also injects the activity and fragment fields they used to have, not the ones they declare now. The recommend-live screen needs to build again and get the dependencies its activity and fragment actually expect, with the presenter still cached once per component, as the other feature components already do.

Right now the recommend-live component builds its presenter from RecommendLivePresenterImpl_Factory and wraps it in DoubleCheck.b. It then wraps the module's providePresenter binding the same way, so presenter() keeps handing back one instance for the life of the component. For the activity it calls BaseActivity_MembersInjector to set an activity dependency, gson and an extra activity dependency, then RecommendLiveActivity_MembersInjector for the event bus. For the fragment it calls RecommendLiveFragment_MembersInjector for the event bus, a fragment dependency and gson. Every value comes from an appComponent accessor through Preconditions.checkNotNullFromComponent.

The trouble is that these names no longer match the project. The sibling component for ai_guide is moving to BaseMvpActivityMembersInjector and to member injectors without the underscore. Their presenters are built by a presenter factory, not an Impl factory, and they cache with DoubleCheck.provider. The recommend-live activity now extends the MVP base, whose injected fields are token utils, gson and the IM notification manager. The fragment takes resources in place of the old fragment dependency. So this component has to be brought in line, or the module will not build.

I will keep the existing structure and only re-point it. The presenter binding will use RecommendLivePresenterFactory with the same five providers: event bus, feed service, user repo, game info repo and third-party game repo. Both that binding and providePresenterProvider will stay wrapped with DoubleCheck.provider, so the single-presenter guarantee the comments describe still holds. I expect DoubleCheck.provider to cache exactly as b did. The activity will get its token utils from appComponent.v1Repo(), along with gson, imNotificationManager() and the event bus. The fragment will get the event bus, appComponent.resources() and gson. I could drop the inner caching and rely only on the outer wrapper, since that alone pins presenter(). But the feed list component caches both layers for its item presenter, and keeping both costs nothing while matching it.

A few points need a look. The impl provider's type becomes Provider<RecommendLivePresenter>, the same simple name as the providePresenter binding. Nothing imports a RecommendLivePresenter from the recommend_live package, so both fields resolve through whatever import already exists. I need to confirm that RecommendLivePresenterFactory really produces that type and that the module's providePresenter accepts it. The ai_guide component had to spell out a fully qualified name in a similar spot. I also need to check that v1Repo() returns the type that injectTokenUtils expects. And I need to check that appComponent exposes imNotificationManager() and resources() at all, since a missing accessor breaks the build.

Null handling stays as it is. Each accessor still goes through checkNotNullFromComponent, so a null from the app component throws during inject instead of leaving a null in the activity or fragment. The fragment shares the activity's event bus only if appComponent.eventBus() returns a shared instance; nothing here changes that. The other component files touched alongside this one, such as ai_guide, group_setting and feed list, get the matching renames so the project builds as a whole.

A test should check several things. Calling presenter() twice on one component must return the same object. Injecting a RecommendLiveActivity must set its event bus, gson, IM notification manager and token utils to what the app component provides. Injecting a RecommendLiveFragment must set its event bus, resources and gson. If the app component returns null for any of these, inject should throw instead of leaving the field empty. A second component instance should produce a different presenter, which confirms the caching is per component and not global.